The item-type labels the backend sends ("Buy Only", "Bid Only", "Auction", "Raffle", "Discount", "Gift") are typed out as raw strings in several places. These include the Moshi polymorphic setup in the SDK container, the push handler's label-to-id mapping, the revealed-item mapping, and the receipt flow. A typo or a renamed label in one spot would quietly break parsing or matching. The labels should be defined once and shared, so every consumer agrees on them.

Right now the container builds Moshi with a PolymorphicJsonAdapterFactory keyed on "item_type". It registers each IGIItemDto subtype (Buy, Bid, Auction, Raffle, Discount, Gift) against a literal string and uses withDefaultValue(null) for unknown labels. A mismatch in spelling would not fail loudly. Unknown values become null, so items would just disappear from results. IGIItemType already carries the numeric ID_* constants, so it is the natural home for the label strings too. I'll point the container at label constants on IGIItemType instead of inventing a separate enum. A Kotlin enum can't be passed as the label argument here without extra mapping. That means the new label members must be String values with exactly the same text as today's literals, or deserialization changes.

Those same constants also replace the literals in the push handler's itemTypeIdForLabel, in toRevealedItem, and in ReceiptViewModel. The container needs an import of IGIItemType. Related string cleanup happens alongside, for analytics event names and auction-type filter values, but that is separate. A test should deserialize one JSON object per label and assert the expected IGIItemDto subtype. It should also check that an unrecognized item_type still yields null, and that each label maps to its matching ID_* value in the push handler.